On the appointment user page, tapping the voice play area before the lover's detail has loaded should not break the page. Instead the user should see only the "数据获取失败" toast. Today nothing pins this down, and a regression would crash or misbehave for users on slow networks who tap the voice control early.

The activity is opened with a virtualLoverId extra and loads the lover detail on the io scheduler. The rl_play click handler probably reads fields from that detail, such as the voice URL. If the user taps before the response arrives, that data is still missing. The intended behaviour is a "数据获取失败" toast rather than a null dereference or an attempt to play nothing. The existing tests in this class hit the backend and then await results, so none of them exercises the window before the detail arrives.

To make that window deterministic, I hold the request instead of racing it. I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(held::add), so queued work is collected and never run. I build the activity with setup(), click rl_play, and assert through ShadowToast that the latest toast text is exactly "数据获取失败". This is preferable to slowing the server, which would make the test flaky. I still need to check that the scheduler handler gets reset between tests, probably in the class's teardown or via RxJavaPlugins.reset, so the held scheduler doesn't leak into the other tests.